The new-hot Shenqu list page does not know which menu entry opened it. The host can pass a menu's details along, but this page ignores them, so it has no sub-data code to scope its own behaviour. It should pick up that menu context when it is created.

Right now ShenquNewHotListFragment inflates its layout in onCreateView and wires up the pull-to-refresh list, the back-to-top view and the adapter. It never looks at its arguments. Other home-tab pages probably get a MenuInfo in the same way, and the list adapters store one for channel opens. This fragment has no equivalent, so nothing it does can tell which menu launched it. I plan to read a parcelable MenuInfo under the "menuInfo" key at the start of onCreateView and keep its subDataCode in a field. I'm also adding a fixed log tag for later diagnostics.

Edge cases. getArguments() can be null, and the key can be absent. In either case subDataCode should stay an empty string rather than null, so later string use doesn't break. I still need to check that MenuInfo is Parcelable under that key, and that the code creating this fragment actually puts it there.

A test should cover three things:
1. With a MenuInfo argument, the field takes its subDataCode.
2. With no arguments, the field stays "".
3. In both cases the view still builds.